The caregiver cancel confirmation screen still pulls its dependency provider, text-colour helper and pattern-library drawables from old packages with short, unclear names. It should use the cancellation helpers' current homes so the screen builds again, with no visible change in behaviour.

Right now the activity imports `CancelDependencyProvider` from `xm`, `TextColorUtils` from `z8`, and `PatternLibDrawables` from `com.drarivia.patternlib`. The cancellation code now keeps its provider in the `cancel` package. That object offers `tracker()`, `confirmationTracker()`, `settingsFactory()` and `viewModelFactory()`. The text-colour helper `setTextColorRes` now sits on `RequestFlags` in `flags`.

I could rename every call site. Instead I'll repoint the imports and alias `DrawableIds` as `PatternLibDrawables` and `RequestFlags` as `TextColorUtils`, so the body of the screen stays untouched. Aliasing a flags object as a colour helper reads oddly, but it keeps the change small. I still need to confirm two things: that the screen calls nothing else through `TextColorUtils`, and that `DrawableIds` exposes every drawable this file references.

A build of the module is the main check. Beyond that, a test should confirm that the confirmation screen still applies its text colours, still returns RESULT_OK, and logs through a tracker named "Booking Cancellation Confirmation".